Several names in the Android Java glue are misspelled or say the opposite of what they hold, which makes the purchase and Dropbox code hard to read and easy to misjudge. In the in-app purchase class, the success flag constant is misspelled, and the consume worker uses a boolean called "isConsumed" that is actually set when consuming fails. Response codes from getPurchases and getBuyIntent are stored in variables named after consuming. Elsewhere, "Exists" and "Chartboost" are misspelled. Please fix these names so they match what they mean, with no change in behaviour.

In the purchase class, the constant for a successful purchase is spelled PURCHASE_SUCCES, next to PURCHASE_CANCELLED_BY_USER and PURCHASE_FAILED. The worker thread that calls mService.consumePurchase has a local boolean, isConsumed. It starts false and becomes true only on BILLING_RESPONSE_RESULT_ERROR or when an exception is caught. The later "if (isConsumed)" block calls purchaseFailedJavaCB when _itemId is not null. So the flag really means "consuming failed", and its name states the opposite. Anyone reading that branch would think the failure callback fires on success. The getPurchasedItems loop keeps the result of getResponseCodeFromBundle in a variable called consume. startPurchase keeps its buy-intent result in buyConsume. Neither call consumes anything; both values are plain response codes.

The problem is only in the names. The logic is right, so I plan to rename and leave every condition, assignment and callback as it is. I'll use consumeFailed for the flag, response for the getPurchases result, buyResponse for the getBuyIntent result, and PURCHASE_SUCCESS for the constant. I could instead keep "isConsumed" and flip its meaning, setting it true on OK and testing "!isConsumed". I'm not doing that: it would touch the control flow of a billing path for a cosmetic goal and could change behaviour by mistake. A pure rename keeps the log output, the switch over buyResponse and the ITEM_ALREADY_OWNED handling exactly as they are.

The same cleanup applies to other files. In the Dropbox interface, sFileExitsStarted becomes sFileExistsStarted everywhere it is read or cleared. That covers the guard in isFileExists, the success path, both catch branches and the TASK_IS_FILE_EXISTS error case. The local _fileName1 holds "/" plus the file name, so I'll rename it _filePath. In the activity, initCharboostInterface becomes initChartboostInterface, together with its single call in onCreate after the UnityAds init.

Most of these renames are checked by the compiler. The exception is the Dropbox test: it reads the static field through ReflectionHelpers.getStaticField with the name as a string. If I rename the field and not that string, the test fails at run time, not at compile time. That string has to change along with the field. I also still need to check for any other text-based lookups of these names, such as reflection, JNI lookups from the C++ side, or ProGuard keep rules. The renamed members are private, so probably nothing outside their class refers to them, but I'll confirm it. PURCHASE_SUCCES may also be used further down the purchase class, so I need to check for any remaining uses of the old spelling.

Since behaviour must not change, the existing tests are the main check. The Dropbox test should still see one existence check at a time, with the busy flag cleared after each answer, and the same callback sequence. For purchases, a test should confirm that a consume error or exception still leads to the failure callback, and that an OK response does not.